The filter bottom sheet's layout has had its view ids renamed, including the price-range checkboxes, the star-category checkboxes and the count badges. The check listeners still point at the old names, so the project no longer builds. The listeners need to follow the new layout so the sheet behaves as before. When a price range cannot be selected, its checkbox should still spring back to unchecked. The price, star and other-filter badges should still show the current selection counts. Nothing the user sees should change apart from the app compiling again.

MoreFilterCheckListener handles six checkboxes through a switch. Cases 0 and 1 cover the 2k–3k and 5k–7k price ranges. Cases 2, 3 and 4 cover the unrated, three-star and five-star categories. The default case covers an other-filter. Each case adds or removes its value in the shared filters lists on the sheet and then calls updateCount with a badge view and the list size. For a price range, the value is added only if it is not already in the list and isPriceRangeEnabled allows it. Otherwise the listener unchecks the box through priceRangeLayout.twoTo3kCheck or fiveTo7kCheck. The badges it passes are priceRangeBadge, starCategoryBadge and otherFiltersBadge.

Those names no longer exist because the layout ids were renamed, which changes the generated binding fields. The fragment already uses binding.starCategoryCountText in setupStarFilters, and it now reaches the star checkboxes through binding.propertyTypeContainer. The sibling PriceAndStarCheckListener is moving its price boxes to binding.userRatingContainer with names such as cbPriceUnder2k. AreaRadioCheckListener and ClickHandler are moving to userRatingCountText and areasCountText. So the badges here become priceRangeCountText, starCategoryCountText and otherFiltersCountText. The two price boxes become userRatingContainer.cbPrice2kTo3k and cbPrice5kTo7k.

The container names are unclear. Price checkboxes sit under something called userRatingContainer, and star boxes under propertyTypeContainer. I still need to check in the layout that the include tagged userRatingContainer really holds the price checkboxes. If it does not, the reset would untick the wrong view even though it compiles. I could rename the XML ids back to the old names, or add findViewById lookups. But the rename spans the fragment and several listeners, and the typed binding is the pattern every caller uses. Following the new names keeps everything consistent, and the compiler catches any field I miss.

The behaviour must not move. The refusal path relies on re-entry. When the listener calls setChecked(false), it runs again with z false and removes the range, which is harmless if the range is absent. The box and the list end up agreeing, including when the range was already there. The badge is updated in both branches with the size of the whole shared list, which PriceAndStarCheckListener also changes. The star badge likewise counts every category, and the other-filters badge counts all of otherFilters, including BREAKFAST_INCLUDED. Only the view targets change; no condition or count changes.

Beyond this file, the rest of PriceAndStarCheckListener, the remaining star checkbox calls in the fragment and any other user of the old binding names need the same treatment. A full build will list whatever is left. It is also worth a look that the star listeners' other checkboxes, two-star and four-star, are wired to the renamed views.

A test should open the sheet, check 2k–3k while that range is enabled, and assert the range is in priceRanges and priceRangeCountText shows the new size. With the range disabled, checking it should leave the box unchecked, the list without the range, and the badge unchanged. Checking 5k–7k together with a range handled by the other listener should give a badge of two. Toggling unrated and five-star should move starCategoryCountText up and down. The other-filter checkbox should update otherFiltersCountText.